The placeholder drawable paints its rounded shape and centres its text using the whole canvas size. It ignores the bounds it has been given. When the bounds are smaller than the canvas or offset, the placeholder spills out or the text sits off-centre. It should fill and centre within its own bounds.

Today `draw` takes `textRect`'s left and top from construction, where they stay 0, and sets right and bottom to `canvas.getWidth()` and `canvas.getHeight()`. The text position is built from half the canvas width and height. Any drawable whose bounds don't match the canvas then draws wrong. That includes inset bounds, a non-zero origin, or a canvas larger than the view slot. The shape covers the full canvas and the label centres on the canvas rather than on the placeholder.

I'll copy `getBounds()` into `textRect` on each draw, so an offset origin is respected too. Setting only right and bottom from the bounds would not be enough, because that would still assume the bounds start at 0,0. Text then centres on `textRect.centerX()` and `centerY()`, keeping the existing ascent/descent adjustment, and I'll update the comment to match. A test should set bounds with a non-zero left and top on a larger canvas. It should check that the round rect matches those bounds and that the text baseline lands at the bounds' centre plus the same offset.